The walk-path lookup in the location utilities hands the OpenStreet route response to a generic, index-switched callback class. A reader cannot see from this file how a walking route is built or when the caller's success or failure callback fires. The same opaque class is being phased out elsewhere. The aim is for the walk-path result handling to be readable right where the request is made, with the same outcome as today: a route from start to end point on success, and the error passed on otherwise.

Right now the walk-path request logs and error-wraps the OpenStreet observable, observes it on the main thread, and subscribes a CallbackAdapter built with a selector of 2 plus startPoint, endPoint and walkPathCallback. All the real work sits behind that integer selector in a shared class that also serves unrelated cases such as bulk ride cancellation and the date-of-birth picker. Those other call sites are being changed to inline lambdas too, so this use should probably go the same way. That would let the import go, though whether the class itself can be deleted still needs a look across the project.

I am writing the handling as an inline subscriber that casts the emitted object to OpenStreetRouteResponse and logs it. If getThrowable() is non-null, it calls failed with that throwable. Otherwise it builds a RideRoute with the current time as its id, the first route's distance parsed and divided by 1000.0, its geometry as the overview polyline, and the start and end coordinates, then calls success. I put the route building inside a try/catch on Throwable. An empty route list, a distance that will not parse, or a bad cast then reaches failed and does not escape the subscriber. I am assuming the adapter's selector-2 branch does the same work, which I should confirm before deleting it. The new code needs java.util.Date.

A test should feed a response with one route and check the distance conversion, the polyline and the endpoints passed to success. It should also cover a response carrying a throwable, an empty route list, and a non-numeric distance, and each of those should call failed exactly once and never call success.